In the main screen activity, the field that holds the company-name TextView is called `com_2`. The name says nothing about what the view shows. This makes the code that fills it from the corp info hard to read. The field should have a name that says it displays the company name. Behaviour and layout stay the same.

Right now `onCreate` binds `com_2` to `R.id.com`. When the response's `corpInfo` map is non-empty, the code sets it from `content_name`. Right below it, `com_tel` holds the telephone. So `com_2` is clearly the company-name label, and the "_2" suffix suggests a second instance that doesn't exist. I'll rename the field to `company`. It reads naturally next to `com_tel` and `name`. I'm not touching the layout id `R.id.com`. Changing it would mean editing the XML and any other references, and that's more churn than a readability fix needs.

Only three spots refer to the field in this class: the declaration, the `findViewById` binding, and the `setText` call. All three change together. Because it's a private field, nothing outside the class can break. I still need to check that no other member or local in this class is already named `company`, so nothing gets shadowed. Behaviour stays the same, so no new test is needed. A build plus a quick check that the company name still appears on the main screen is enough. I'm applying the same kind of renames in the other activities in the same pass.